The file pager adapter stores the values it forwards to the download and reader fragments under names that do not say what they are. It calls them a directory path, an object id, a directory id and a "mode". In practice they are a group token, a group id, an organisation id, a share id and a file path. Anyone wiring up the adapter, or reading how it opens a reader for a shared file, is easily misled about which value goes where. The adapter's names should describe the real values. Behaviour should stay exactly the same.

Today the constructor takes `dirPath, objId, shareId, shareType, dirId` ahead of the fragment manager and file list. It passes `dirPath` and `objId` to `DownloadFragment.newInstanceWithFileInfo` for every file. When `replaceWithReader` finds the file by id, it passes the stored values plus a `mode` string to `ReaderFragment.newInstanceForShare`. It checks the given position first and otherwise scans all files, with the last match winning. The positions of those values are what the fragments consume; the labels the adapter puts on them are the problem. The third slot is labelled `shareId` but is forwarded where an organisation id belongs. The fifth slot is labelled `dirId` but is really the share id. The string called `mode` is a file path. I still need to confirm this against the parameter names of `newInstanceForShare` and `newInstanceWithFileInfo`. Those factories are probably where the correct meanings come from.

I will rename rather than reorder. Keeping every value in the same constructor position, and forwarding the same values to the same factory slots, means no call site changes what it passes at runtime. Nothing silently shifts. Reordering to match the old labels would break every caller that already passes values in the order the fragments expect. The fields become `groupToken`, `groupId`, `orgId`, `shareId` and `shareType`. The third argument of `replaceWithReader` becomes `filePath`. Because the shifted labels could have misled callers, I should still read each place that constructs the adapter or calls `replaceWithReader`. I want to confirm that the argument expressions there really are a token, group id, org id, share type and share id in that order.

The edge cases stay untouched. An out-of-range position or a null entry still leaves the pages alone, and duplicate ids still resolve to the last match. A test should build the adapter with distinct values in each slot and call `replaceWithReader`. It should then assert that the reader fragment receives the group token, group id, org id, share type, share id and file path in those positions.